In tournament play, once a player's high-score entry climbs past the entry above it, later wins stop updating the player's entry. Each further win should keep adding to the entry that now holds the player's name, and the entry that was passed should keep its score.

Right now insertHighScore swaps when the new score beats the entry just above the current newScoreSlot. It moves that entry down into newScoreSlot and writes pendingScoreName and finalScore into the upper slot. But newScoreSlot keeps pointing at the old, lower slot, which now holds the passed entry. The next round's score lands there, so it overwrites the entry that was passed instead of updating the player's own. The fix is to set newScoreSlot to slot after the swap, so the index follows the player's entry. The else branch, which writes in place, already leaves newScoreSlot on the right entry.

A test should clear the HIGHSCORE store and set slot 7 to 7 and slot 8 to 3. It then puts the player at slot 9 with 3 points and inserts. After a winning round the player's name should sit in slot 8. Another win should raise slot 8 to 5, and slot 9 should still hold the passed name with 3.